Several screens call Compose runtime entry points directly: the changed-flags helper for restarted composables, rememberUpdatedState, and the effect functions (DisposableEffect, LaunchedEffect, SideEffect). Each call site repeats casts to Function1 or Function2 and passes a trailing 0 for the changed mask. That scatters a dependency on runtime facade classes across many files, so any change to those entry points means touching every screen. All screens should reach these runtime calls through one shared place, with behaviour unchanged: restarts still recompose, effects still key and dispose the same way.

Today ScreenActionLambda's invoke handles three variants: the fingerprint step, sensorReadings and the storage section. Each one computes its changed mask through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so bit 0 forces the restarted call to recompose instead of skipping. In sensorReadings, onValues goes into SnapshotStateKt.rememberUpdatedState with an explicit 0. The remembered listener factory then goes to EffectsKt.DisposableEffect, keyed on sensor, with a cast to Function1 and another 0. The other screens follow the same pattern for LaunchedEffect, DisposableEffect and SideEffect.

Each of these calls ties the screen to a particular runtime facade class and to its parameter layout, including the trailing changed int. The code already has a place that wraps runtime calls: the screens use runtime.Composables for rememberComposableLambda. So I'll route updateChangedFlags, rememberUpdatedState and DisposableEffect through that same holder. I won't add a second helper, and I won't keep the facade calls with a local wrapper in each file. The helper takes the effect block as a plain Object and does the cast and the default 0 itself. That drops the Function1 and Function2 casts at the call sites. With the changes here, EffectsKt and RecomposeScopeImplKt are no longer used in this file, so their imports can go. SnapshotStateKt, MutableState and ScopeUpdateScope keep their imports. I'm also replacing the @Override comment with one that names the method being overridden.

The details matter more than the mechanics. The helper's updateChangedFlags must return exactly what the runtime version returns. The `| 1` stays at the call site, so forced recomposition on restart is preserved. rememberUpdatedState must still pass 0 as the changed mask. It must still return the same MutableState across recompositions, because the listener reads the callback through that state, and a new onValues must not cause a new registration. DisposableEffect must keep sensor as its only key, so the listener is disposed and registered again only when the sensor changes. The new context value still only replaces the remembered object and does not reach the running effect. The same applies in the other screens: effects keyed on a constant such as Unit must still run once per composition, and SideEffect must keep its order relative to the surrounding code. The other screens that call EffectsKt directly need the same treatment, and the helper must support LaunchedEffect and SideEffect as well.

For tests, I'd check three things. First, recomposing sensorReadings with a new onValues delivers readings to the new callback without unregistering the listener. Second, changing the sensor disposes the old listener and registers a new one. Third, a restarted scope for any of the three variants recomposes rather than being skipped.